When the phone already has the home network saved with an old password, step 3 of adding a camera (after the device has been given the home network) reconnects the phone using that stale saved entry. The phone fails to rejoin, or joins with the wrong key, and setup stalls. The phone should join the home network with the password the user just typed, and there should be a test that pins this down.

Only the test side changes here, so the production behaviour in NewWifi3Activity is what this test has to hold in place. In step 3 the activity receives DevUid, ssid, psw and type from step 2. It then moves the phone off the device's access point and back onto the home network. My concern is the path where the WifiManager already holds a WifiConfiguration for "HomeNet". If the code finds that entry and enables it as it is, the phone keeps the old preSharedKey. What I want is for the typed password to take priority, either by updating the saved entry or by adding a fresh one with the new key. The test should not assume which of those the activity does.

The test saves a configuration with SSID "\"HomeNet\"" and key "\"old-pass\"", puts the phone on "IPC-AP", and opens NewWifi3Activity with psw "home-pass". It waits until lastEnabledSsid reports "\"HomeNet\"". It then looks up the configuration behind ShadowWifiManager's getLastEnabledNetwork().first and asserts that its preSharedKey is "\"home-pass\"". Checking whatever network was enabled last, rather than a fixed network id, keeps the assertion valid for both approaches. The quoting matters: SSID and key both carry literal quotes, so the comparison has to include them. The only new import the test needs is WifiConfiguration. If the activity currently reuses the saved entry unchanged, this test will fail until that is fixed.